The product comment list never stops paging. It keeps asking for more pages once a product has ten or more comments in total, even after the last comment is on screen. Scrolling to the bottom while a page is still loading also starts another request for the same page. This wastes network calls and can show or cache the wrong page. Paging should stop once every comment has been loaded. Only one page request should be in flight at a time. Each response's cache update and page count should match the page that was actually requested.

Today `loadComments` posts a page request whose page number is `usingCache ? pageNo - 1 : pageNo`. It sets `hasMore = true` before the request. On a successful, parseable response it sets `hasMore` to `getTotal_count() >= 10`. That test compares the overall total with the page size, so any product with ten or more comments reports more pages forever. `onLastItemVisible` checks only `hasMore`. Each time the last row becomes visible it starts a new request, even while the previous request is still pending.

The callback also has a timing problem. It recomputes the page from `usingCache` and `pageNo` when the response arrives, and it deletes cache rows with `queryParams` as it is at that moment. If another load starts in between, those values can already have moved on. `queryParams` is probably a shared map that later calls change. The response could then be cached under the wrong page number, or the wrong rows could be deleted. So I want to capture, once before posting, the page number, whether this came from the cache, and a copy of the column map. Every use inside the handler should read those captured values. That covers the delete, the page-1 clear, `setData_page_no`, and the decision to advance `pageNo`.

For `hasMore`, the right test is whether the rows covered so far are fewer than the total: `requestPage * 10 < total_count`. I cast to long so the multiplication cannot overflow against a long total. I could count how many items `displayedComments` holds instead. That count depends on how the cache and fresh pages were merged, so the requested page number is the more reliable input. Edge cases: with a total of 0, page 1 gives no more pages. An exact multiple, such as 20 items on page 2, also stops. A total of 25 allows page 3 and then stops. A failed or unparseable response still leaves `hasMore` true, as the existing comment intends.

For duplicate requests, I'll add an in-flight flag. It is set just before posting and cleared in `onFinish`, next to `notifyDataSetChanged` and `onRefreshComplete`. The last-item listener will then require `hasMore && !loading`. I still need to confirm that `LoadingResponseHandler` calls `onFinish` on failure and cancellation too, not only on success. Otherwise a failed request would block paging for good. I'm only gating the scroll listener. Other direct callers of `loadComments`, such as pull-to-refresh or the first load, probably should still go through, and I should check them.

Tests should pin down the following. With total counts of 0, 10, 20 and 25, `hasMore` turns false exactly after the last needed page. A second last-item event during a pending request sends nothing. The flag clears after both success and failure. The cache delete and the saved page number use the page that was requested, even if `pageNo` or the query map changes before the response arrives.